Serializing objects into screen bundles and intent extras goes through several different helpers. The membership "about" observer uses one whose name is unclear, and other observers use their own JSON helpers. PaymentActivity and the detail screens read keys like "paymentPreparation", "membershipData" and "customersData", so they depend on every sender producing JSON the same way. Please make all of these call sites, starting with the membership about observer, use a single shared JSON serializer. Keys, which screen gets which key, and the null handling must stay exactly as they are today.

In MembershipAboutObserver2, each navigation branch builds a Bundle with only that screen's key. MembershipFreeze gets "membershipData", CustomerList gets "customersData", GymSimpleList gets "gymsSimpleData" built from the gym summaries, and MembershipPaymentSchedule gets "paymentScheduleData". The payment branch puts "paymentPreparation" on an Intent to PaymentActivity. All of these go through a_2.Z, and it is unclear what that does from its name. Meanwhile ServiceListObserver and MembershipPaymentObserver send the same "paymentPreparation" extra through PriceFormatter.serialize, but from two different packages. MembershipAboutFragment uses a toJson extension, and ScreenObserver uses JsonUtils.serializeJson. Several helpers feed the same receivers, so keeping the output consistent depends on luck.

I am routing everything through one util.PriceFormatter.toJson instead of picking one of the existing helpers and leaving the others alone, because only a single entry point gives one place to check the format. In this file that means swapping the import and the five calls. Every key name, the per-screen conditions and the MembershipHistory uid branch stay as they are. The payment schedule keeps its null-check, so the key is still written with a null value when there is no schedule. In the Kotlin fragment, the nullable selectedMembership needs a let so the extra stays null when nothing is selected. The other observers need the same import-and-call swap. I still need to check that the old helpers produce JSON the receivers can parse the same way; they probably all wrap the same Gson setup, but I can't assume that.

Tests should check that each screen's bundle holds only its own key and that the JSON parses back into the expected type. "paymentScheduleData" should be present but null when the schedule is null. PaymentActivity should get an identically shaped "paymentPreparation" from both the membership and service list paths.